The brand weibo screen wires its click handlers, adapter and data loader through classes and methods whose names and signatures no longer match the rest of the app. The loader's shared API and the list callback's constructor have moved on, several listener classes have been renamed, and the coupon adapter's setter has changed. Until this screen catches up, it no longer matches the code it depends on. I want it brought in line with the current helper names and signatures, with the same views getting the same handlers and the same load and teardown steps.

This activity does most of its UI wiring inside static helpers that take the activity as a parameter. The image dialog gets a click listener on its layoutImage container. The coupon block sets a listener on couponTitleBar and fills a BrandWeiboCouponAdapter. The nearest-store block sets listeners on nearestAddressRow and nearestPhoneRow, passing the store. The menu block sets one listener on menuTitleBar and one each on menu1Layout and menu2Layout. Each of these names a helper class that has since been renamed, and the coupon adapter call uses setData. onCreate and the scroll-to-load path build a BrandWeiboListCallback with an extra (byte) 0 argument, and onDestroy calls brandDataLoader.cancel().

These names and signatures no longer line up with the classes they point to. The list callback is now built from the activity alone. The loader's teardown method is cancelAll. The adapter takes its rows through setItems. The same pattern shows up in other activities in the project: FollowingListActivity moves from cancel() to cancelAll(), and its callback also loses the byte argument. It is unclear what that trailing byte was for. The callers only ever pass 0, and the callback's current constructor takes just the activity, so I drop it.

I want a mechanical change, not a rework. Each view keeps a listener of the matching kind and the same constructor arguments. The dialog layout gets a dismiss listener. The coupon title bar gets the coupon click listener. The address row and phone row get BrandWeiboLinkClickListener and BrandWeiboOtherLinkClickListener, still passing the activity and the store. The menu title bar gets the menu-list listener, and the two menu slots get the first and second menu listeners. I could fold these small listener classes into the activity's own onClick, since the activity already implements View.OnClickListener. That would touch every layout ID check and change how the store is captured, though, and the goal here is only to match the current API. I keep the separate classes.

The control flow stays where it is. loadState is still set to 0 before each loadWeiboList call, and the comment about setOnScrollListener firing onScroll right away still applies. The INVISIBLE-versus-GONE handling for a missing second menu item is unaffected. In onDestroy the image queues are still released before the loader is cancelled, and the dialog is still dismissed afterwards. Edge cases therefore stay as before: an empty coupon or menu page hides its section, a store with an empty address or district shows the placeholder text, and a single-item menu page leaves the second slot invisible.

Other code has to move with this. BrandWeiboListCallback now reaches back into the activity through static methods named hideFooter, appendWeiboList and setListViewHeight. So those statics must exist on the activity with the right visibility, along with the fields it reads: pageIndex, brandId, cityId, lonLat, guid, weiboListView and both data loaders. The brand-info request now sends cityId, lonLat and guid instead of lat, lon and cityId. I still need to check that this activity populates lonLat and guid before the first page returns. I also need to confirm that the renamed listener classes hold the same behaviour as the ones they replace, especially which of the two link listeners opens the map and which dials the phone.

For testing, the key things are the wiring and the lifecycle. Clicking each row, title bar and menu slot should trigger the same navigation or action as before. The coupon adapter should show exactly the items from the page. The first page should trigger the brand-info and follow-status loads, whether the list call succeeds or fails, and later pages should not. Destroying the activity mid-request should call cancelAll and leave no dialog window behind.